The chat list screen shows the visitor's conversations only as they were when the screen first opened. After starting a new chat or opening one and coming back, the list is stale. It should show the current conversations every time the screen appears, so new or removed chats are reflected.

Today ChatListScreen builds its views in the creation step. That step adds the new-chat button, creates the RecyclerView with a LinearLayoutManager and sets a fresh ChatListAdapter once. The new-chat button starts MessageScreenActivity, and tapping a row opens a conversation. When the user returns, the activity is only resumed, not recreated, so the adapter built at creation is never rebuilt. Any conversation created or changed in between probably doesn't appear. I'll move the adapter assignment into onResume, after super.onResume(). It then runs on first show, because resume follows create, and on every return.

I prefer setting a new adapter over calling notifyDataSetChanged on the old one. The adapter probably reads the conversations when it is constructed, so rebuilding it rereads them. The layout manager stays set once at creation. The class comment should say the list is refreshed whenever the screen shows. A test should open the screen, start a chat, come back, and check that the list contains the new conversation. It should also check that a long-press removal still shows correctly after resuming.